In OptionMenu.layoutItems, the local variable that holds the vertical space left between the top and bottom margins is named lineWidth. That name suggests a horizontal measure, which makes the centring logic confusing to read and easy to get wrong later. The variable should be named for what it holds. Layout behaviour must stay exactly the same.

In the vertical layout branch of layoutItems, lineWidth is set to height minus twice the margin. The comment right above it already calls this the available height. The value then feeds itemSpacing, the space split before, after and between items. It also feeds itemStartY in the case where spacing is capped at itemHeight and the block of items is centred instead. So the name says width while the value is a height, and the arithmetic reads as if it mixed axes. In the layoutMode == 2 branch the variable is only set to zero. I rename it to availableHeight everywhere it is declared, assigned and read, and leave every expression unchanged. This is a pure rename, so the integer division, the cap when itemSpacing exceeds itemHeight, and negative spacing when there are too many items all behave as before.

I considered a separate local for the mode-2 branch. The declaration is shared, so I keep one variable rather than restructure the method. Some of the other files touched alongside this rename update parameters from dt to now, which is a similar naming tidy-up that does not affect this method. Behaviour does not change, so the rename needs no new test. A useful one would pin the worked example in the comment, where items land at 30, 70, 110 and 150 plus the margin.